In DownloadTask the names of the two progress fields are backwards. The Thread field that runs the once-a-second progress reporting (message 49) is called downloadThread, and the Runnable that does the reporting is called progressThread. Anyone reading the error and stop paths, where that thread gets interrupted, could easily think the download itself is being interrupted. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same: when progress reporting starts and stops, and which messages are sent. This is a readability cleanup only.

DownloadTask has a Thread field, downloadThread, whose Javadoc already reads "进度线程" (progress thread). It is started right before the read loop as new Thread(progressThread). The Runnable field progressThread, documented as "进度条线程", reports progress as message 49 about once a second until running turns false or the thread is interrupted. Several places interrupt downloadThread if it is non-null and alive: the branch that rejects a local file larger than the remote size and reports message 54, the end-of-loop handling that checks whether the stream matched the remote size, and both catch blocks. With the current names, "downloadThread.interrupt()" reads as if the download is being cancelled, when only the reporter is being stopped. The Runnable is named like a thread, and the thread is named like the download.

I considered renaming only the Thread field, but that would leave a Runnable called progressThread next to a real thread, and the confusion would still be there. So the Thread becomes progressThread, matching its Javadoc, and the Runnable becomes progressReporter, which says what it does. Both fields are private, so probably nothing outside the class refers to them, though a quick search is still worth doing. Every use has to change together: the creation and start, and the four null-and-alive interrupt guards. Missing one would either fail to compile or, worse, bind to the other field if types happened to line up. Here the types differ (Thread versus Runnable), but a Thread is also a Runnable, so a missed new Thread(progressThread) would still compile. The Javadoc on the Runnable could be reworded later, but it is fine as is.

No behaviour changes. Any existing test of progress messages, the message 54 path and the error paths should pass unchanged. That is the thing to confirm rather than adding new tests. Similar naming cleanups are being made in other classes alongside this one.